The attachment saver still imports the ItemOperations filter types and the fetch status from the old element package, and it wraps the downloaded file in the project's own FileInputSource. ItemSyncFetcher already uses the consolidated model package, so this file is out of step with it. It needs to use the same model types and status enum as the rest of the engine, and read the saved file through a standard Java stream. The goal is one set of ItemOperations types across the codebase, so that the old package can go away without breaking attachment downloads.

Right now AttachmentSaver pulls FilterClause, FilterClauseList, IntRange, MessageFilter, TextFilter, ValueFilter and FetchStatus from protocol.element.itemoperations. After the ItemOperationsCommand call, it compares the returned status against FetchStatus.SUCCESS.getCode(). It also rejects a null contentUri, checks that the file exists, and then opens it with new FileInputSource(file). ItemSyncFetcher already gets some of these types from protocol.model.itemoperations. ItemSyncFetcher already imports ItemOperationsStatus and MessageFilter from there, while the second attachment fetcher and ItemMover still import from older packages. This class is one of several holdouts.

The fix is to point the imports at the model package and swap FetchStatus for ItemOperationsStatus. I keep the same SUCCESS constant and the same getCode() comparison, so the check keeps its shape. I could add a thin alias for FetchStatus in the old package, but that just keeps two names for one enum alive. Moving the callers is cleaner. I still need to confirm that ItemOperationsStatus.SUCCESS maps to the same numeric code FetchStatus.SUCCESS used. If it doesn't, every download would throw AttachmentException("Failed to get attachement file.").

For the input, I'm replacing FileInputSource with java.io.FileInputStream. I need to check that the variable `in` is declared with a type FileInputStream can be assigned to. I also need to check that the later read and close calls use only methods InputStream provides, since FileInputSource may have had its own API. The exists() guard stays in front of it, so a missing file still fails with AttachmentException rather than FileNotFoundException. The import will sit among the com.dorrezo imports, which is harmless but I may tidy it.

The other ItemOperations callers are being moved to the model package alongside this. A test should exercise the save path with a success status and a real temp file and confirm the bytes get copied. It should also check that a non-success status, or a null contentUri, still raises AttachmentException, and that the stream is closed afterwards.